The search progress bar ignores the requested search duration on newer Android versions. There it always takes 30 seconds, while the older-device thread fallback follows searchDuration. Progress should track the actual search length on every Android version so users see accurate progress.

In startProgress, the HONEYCOMB-and-later branch builds a ValueAnimator from 0 to UpdateProgressRunnable.PROGRESS_MAX_VALUE. It hardcodes its duration to TimeUnit.SECONDS.toMillis(30), and a comment says only the thread fallback honours searchDuration. So on most devices a shorter or longer search gets a bar that finishes too early or too late. The fix is to pass searchDuration, converted from seconds, to setDuration, and to rewrite the comment so both paths are described as running for searchDuration seconds.

I don't want to add a new timing mechanism or reuse the runnable on new APIs. The animator is already there and only the constant is wrong. I should probably check what callers pass. If searchDuration is zero the animator would likely finish almost at once, and the fallback's behaviour for that value needs a look. A test should check that the animator's duration equals searchDuration in milliseconds for a value other than 30.